UniqueItem, the single-row list item whose visibility onEnabled controls, still implements GenericItem through Java-style getter and setter methods. That no longer matches the interface's property-based contract, which now expects Kotlin properties. Bring UniqueItem in line so it compiles and keeps behaving the same in the adapter.

Today UniqueItem keeps a private firstPosition backing field with getStartPosition/setStartPosition, and overrides getViewType, getItemCount and getBinder as functions. The binder is a receiver-style Binder lambda that reads this.itemView. GenericItem is probably moving to Kotlin properties, so these overrides stop matching, and the old setter-and-backing-field pair is redundant anyway. I'll replace them with an overriding var position, computed vals for viewType and itemCount, and a binder property typed as (GenericAdapter.GenericHolder, Int) -> Unit. The binder takes the holder explicitly and reads holder.itemView, ignoring the index.

Behaviour has to stay identical. viewType is still layoutRes. itemCount is still 1 unless onEnabled returns false, so a null onEnabled still counts as shown. These must be custom getters, not initialised vals, so onEnabled is re-evaluated on each call. Other GenericItem implementations and the adapter's call sites still need a look for the same migration. A test should check that itemCount follows onEnabled over time, and that the binder passes the holder's itemView to onBind.